RefillPresenter no longer matches the cart APIs it depends on. The cart-details use case now exposes a different method name, and the cart-options callback returns untyped values that need an unchecked cast. Bring the presenter back in line so it compiles and the refill flow gets typed cart options.

Today RefillPresenter calls getCartDetailsUseCase.loadCartReview with the default shipping address type, the address and the cart options. The code around it is being renamed together: CartReviewPresenter's onUnset becomes onClear, and the base refill presenter's interactor becomes a SchedulingInteractor. The use-case method is now cartDetailsLoad, so I rename the call and keep the same arguments in the same order. Members are still read from profileRepository at the moment the cart options arrive.

RefillCartOptionsCallback extends ResultCallback<Any> and casts value to CartOptions in onValue. That cast would throw a ClassCastException at runtime if anything else were passed. I make it ResultCallback<CartOptions> so the compiler checks the type and the cast goes away. It still needs a look that every caller of this callback really supplies CartOptions. A test should confirm that onValue passes the CartOptions to handleCartOptions and that loading still forwards the address and options unchanged.